The Javadoc comments on the bill tab tests start with codes like "J7" and "J8". Nothing in the test class explains these tags, so a reader cannot tell what they mean. The comments should describe only the behaviour each test covers, in plain words.

Two Javadoc comments in BillTabTest begin with opaque tags. The one on slabBillShowsNewestMonthAndSwitchesMonths starts "J7, bill type 1". The one on peakOffPeakBillSplitsPagesAndOpensDetail starts "J7, bill type 2" and later adds "J8:" before its note about "details" and BillDetailActivity. These tags probably pointed at some outside list of items. Without it they tell the reader nothing and can mislead. The rest of each sentence already states what the test checks, so I only need to drop the tags and keep the description. I also capitalise "Bill type" so the first sentence reads properly.

Renumbering the tags or explaining them would not help, because their meaning sits outside this class. This is a comment-only edit, so the test method names, setup calls like registerWithBills, and assertions stay the same and nothing new needs testing. Other test files probably use the same kind of tag, so they are worth checking for the same cleanup.